A start task for the engine can run after a stop has already been requested, or while a stop is in progress, and bring the engine back up against the stop. Once a stop has taken effect, a start still pending should do nothing. A start already under way should finish before the stop proceeds.

Right now EngineStartTask.run goes straight into the start work: it logs and then relies on the repeat-start guard, which only warns and returns. Nothing ties the task to the thread it was meant for, and nothing orders it against a stop. A stop can therefore happen between the task being queued and it running, and the late start then runs anyway. The surrounding comment only covers repeat starts, so I assume the stop path waits on the engine object's monitor and drops the engine thread. I should confirm that in QlinkEngine before relying on it.

My plan is to move the body into a private start method and have run take the lock on engine. Under that lock, run starts only if QlinkEngine.getEngineThread() is still the current thread. This makes a start that is already under way finish before a stop can take the lock. A start that arrives after the stop has quit the thread becomes a no-op. I choose this over extending the repeat-start warning because that check only catches duplicate starts, not starts that come after a stop. One edge case is that start now runs while holding the lock, so anything it calls that waits on another thread needing engine could deadlock. That still needs a look. A test should queue a start, stop the engine first, and check the engine stays stopped. A second test should check a stop issued mid-start blocks until start returns.